Right after a CustomJzvd player is created, the seek bar row and the thin progress bar along the bottom edge can come up hidden, even though nothing asked to hide them. Both should be shown by default until a caller turns them off with setProgressVisibility or setmBottomProgresssVisibility. When the thin bar is on, it should stay visible in every player state. Otherwise a freshly built player shows no progress at all.

The override of setAllControlsVisiblity consults progressVisible and bottomProgressVisible, both initialised to true in their declarations. Java runs field initialisers only after the superclass constructor returns. JzvdStd's constructor probably already lays out the controls through this override (that needs confirming), and at that point both booleans still hold their default false. So the override forces bottomContainer and bottomProgressBar to INVISIBLE. Nothing re-applies the layout once the fields become true, so the player starts with its progress controls hidden.

I could reassign the flags at the top of each CustomJzvd constructor, but the super call has already happened by then, so I would also have to redo the layout in every constructor. Instead I invert the meaning: the flags say hidden rather than visible, and Java's default false then means shown, even during super's constructor. The setters store the negation of visible, and the override passes INVISIBLE only when a flag is set. When not hidden, the thin bar is still forced VISIBLE regardless of the bottomPro argument, which is the intended behaviour and worth documenting on its setter. A test should build a fresh view and check that both controls are visible with no setter call. After each setter is called with false, a later state change that re-runs setAllControlsVisiblity should keep that control INVISIBLE.